The home-screen tests leave gaps. The homework tab is checked for teachers and parents, but a student's homework tab is only touched in passing inside the general tab-switching test, and nothing checks its title bar. The teacher's "新建作业" check reads whichever `title_right_text` the activity returns first, which may not belong to the homework area. The discovery test confirms that the oral-evaluation grid is filled but never taps it. I want all three roles covered in one place, the title check tied to the homework header, and proof that tapping the first oral-evaluation tile opens the oral evaluation screen.

Today the student navigation test logs in as student1, switches to tab 2, and expects a `StudentLookHomeWorkListFragment` in the homework container with the product layout gone. It then moves through tabs 3 and 5 and ends by checking that `home_work_layout_id` is hidden once the mine layout shows. The role test covers only teacher and parent. For the teacher it reads `title_right_text` through `home.findViewById`. The discovery test waits for level one, checks the "口语测评" title, that `discovery_grid1` has two items and that level four is visible, and stops there.

The title lookup is the fragile part. `title_right_text` is probably part of a shared title bar that more than one tab layout includes. An activity-wide `findViewById` returns the first match in the hierarchy, so the teacher assertion may read another tab's header and still pass or fail by chance. I'll add a small `rightTitle(home)` helper. It finds `home_work_layout_id` first and then looks for `title_right_text` inside it. That ties the assertion to the homework header. I prefer this to giving each title bar its own id, because that would mean editing layouts only to suit a test.

The student homework check belongs with the other roles. I'll take tab 2 out of the navigation test and log in as student1 at the end of `homeworkTabFollowsTheRole`. There I'll expect the student list fragment and an empty right title, because a student has no "新建作业" action. Comparing against "" is strict, and I want it that way: any label appearing for students should fail the test. A short comment on that test notes that it needs the homework list layouts. That makes clear why the homework area is tested there and not in the general navigation test, which should not depend on those layouts.

The navigation test then needs new checks so it doesn't lose coverage. It goes straight to tab 3 and checks that `product_layout_id` is GONE there. Its last assertion now checks that `friends_circle_layout_id` is GONE after moving to tab 5, since the homework tab is never opened in that test. A check on `home_work_layout_id` would no longer prove the switch hid anything. Checking the friends-circle layout still confirms that leaving a tab hides it.

For discovery, I'll call `performItemClick(null, 0, 0)` on `discovery_grid1`. I'll then read the next started intent with the existing `nextStarted` helper and expect `DiscoveryOralEvaluationActivity`. A null view is probably acceptable if the click listener only uses the position, but I should still check that listener in case it touches the view. The grid cast appears twice now, so I'll import `GridView` and drop the fully qualified name.

Alongside this I'm adding tests elsewhere in the same spirit. One checks that a login opened from the splash moves on to `HomeActivity`. Another checks that a notice push opens `NotificationBoxControlActivity` only once a user is logged in. None of these touch production code. The tests should pin down four things: the fragment per role, the homework header's right text per role (teacher "新建作业", student empty), which layouts hide as tabs change, and that the first oral-evaluation tile launches its activity.